When a manufacturer link is created and its protocol already exists, the handler reaches the protocol's parser but never the client. When the link later reconnects and builds a new protocol, that protocol gets no handler and incoming data goes unhandled. The handler should survive reconnects.

Right now, after creating a ManufacturerLink, the code checks client.protocol. If a protocol exists, it sets the handler on that protocol's parser2 as linkHolder and breaks out before client.handler is assigned. The client.handler assignment only runs when the protocol is null. The comment there presents this single point of attachment as intended. But the link connects on its own thread and gives client.handler to every protocol it creates, reconnects included. So when the protocol already existed at creation time, every later protocol gets a null handler.

My fix is to assign client.handler unconditionally, right after constructing the client and before reading client.protocol. I still push the handler into the existing protocol's parser when there is one, because that protocol was already made without it. Setting the field first also avoids a window where the connect thread creates a protocol between our null check and the assignment. A test should force a reconnect on a client whose protocol existed at creation and check that the new parser's linkHolder is the handler.